In the login presenter, the helper that both the login and register flows use inside their result filters is called `checkResult`. It does more than check. It also writes the phone number and token info on success, and clears the logged-in flag otherwise. The name should make that side effect obvious so readers don't treat it as a pure predicate.

Today each of the two filters, login and registration, has its `call` hand off to a `checkResult` method in the anonymous `Func1`. That method prints "filter". On a successful `ResultBean` it saves `phoneNum` and the token info through `SpUtils`. On any other result it sets `appLogin` to false. The comments already describe it as storing state, but the name reads like a side-effect-free check. That is misleading in an Rx `filter`, where people expect predicates to be pure. I'll rename both copies to `storeLoginState` and update the calls in `call`. The body and its return value stay exactly as they are, so the filter outcome shouldn't change.

The two copies are identical, and could be pulled into one shared helper. I'm keeping this to a rename so behaviour stays the same. Merging them can come separately. The methods live inside anonymous classes, so there are probably no outside callers, but I'll still search for any other reference. A test should confirm that successful login and registration both store the phone number and token, that a failed result sets `appLogin` to false, and that the filter passes exactly what it passed before.